The view holder that ItemAdapter uses for its rows is called SimpleViewHolder2. That name says nothing about what the holder shows, and the "2" suggests a duplicate. Rename it so the name reflects that it displays an item together with its group, and keep behaviour unchanged.

ItemAdapter creates its row holder in onCreateViewHolder by inflating R.layout.item_simple. In onBindViewHolder it casts the BaseViewHolder to SimpleViewHolder2 and fills it from the Item at that position and its Group, where Group and active may both be null. The class is a thin final subclass of BaseViewHolder that only forwards the view to super. So the trouble is only the name, which is opaque and hints at a leftover copy. I'm renaming the class to GroupItemHolder and moving its file to match, so this is a pure rename with no change to logic.

In the adapter, the cast in onBindViewHolder and the construction in onCreateViewHolder both need the new type. I'll leave the local variable name simpleViewHolder2 as it is, to keep this step small. Any other references to the old class elsewhere in the project still need a search. The project should compile and rows should bind exactly as before, including when Group or active is null.